The main activity's static accessor is called getActivity(), which reads like the framework's instance method of the same name and hides that it returns the one shared activity every component relies on. The accessor should be called mainActivity.getInstance() everywhere: in the dialog helpers, the crash handler, the listeners, adapters, components and the statistics wrapper. Component and extension code calls this accessor by name, so it needs one clear, consistent spelling, and no caller should be left on the old one. Behaviour must stay the same: dialogs, views and resources still come from the same activity.

Almost every static helper in Dialogs starts by asking mainActivity for the current activity. showProgress keeps it in a local variable. createProgress builds a ProgressDialog on it. showMessage, showConfirm, showCheckDialog, showChoice, showMultiChoice, showInput and showInputWithItems each build an AlertDialog.Builder on it. showDateDialog and showTimeDialog call showDialog(0) and showDialog(1) on it. Each of these calls mainActivity.getActivity(). The name suggests an ordinary instance method like the framework's getActivity(), but here it is a static accessor for one shared activity. That is probably why callers read it wrongly, and why I want the name to say "the instance".

The fix is a rename to mainActivity.getInstance(), done across the whole project in one step. I considered keeping getActivity() as an alias that forwards to the new method, so stragglers would keep compiling. I am not doing that. Two names for the same accessor would let new code pick either one, and the confusion I am trying to remove would come back. A clean rename also lets the compiler find every caller I miss, which an alias would hide. The other approach the code suggests is passing a Context into these helpers. That would change every public @SimpleFunction signature in Dialogs and in the components, and it is far more than this task needs.

The rename reaches well beyond Dialogs. CrashHandler builds its crash AlertDialog on the activity, and the comment above it names the accessor, so the comment changes too. ActivityCancelListener, ActivityDismissListener and ActivityTimeSetListener call removeDialog(1) through it. MapListAdapter creates its TextView rows with it. BlockingCheckDialog builds its LinearLayout, TextView and CheckBox on it. The grouped-list component passes it to its loader initialiser, its expandable list view and its adapter. The advanced-dialog component uses it to find android.R.id.content and to read display density. The label component uses it for resources, drawables and assets. The statistics wrapper passes it, or its application context, to StatService. The definition in mainActivity itself has to change as well. I also still need to check for other callers, including reflective or string-based lookups of "getActivity", which the compiler cannot catch.

Behaviour should not move at all. Every caller gets the same object it got before, so the dialog ids 0 and 1 stay matched with what the activity creates. The setCancelable ordering rule in showProgress and the determinate style of createProgress are untouched, and so is the dialog reference that update, progress and dismiss calls use. I only need to be careful not to edit anything besides the call name while touching these lines. In the statistics wrapper the oddly named StatService methods must be left exactly as they are. The same goes for the encoded string-table arguments in CrashHandler and in the label component: I pass them through unread and unchanged.

There is also the case where the accessor runs before the activity exists, or after it is gone. A rename neither fixes nor worsens that, so I leave it out of scope. Folding a null check into a rename would hide a behaviour change inside a mechanical edit.

For checking, the main test is that the project compiles with no reference to mainActivity.getActivity() left, including in comments, since a stale comment would mislead the next reader. At runtime, a smoke test should open a message dialog, a confirm dialog, a check dialog, an input dialog, and the date and time pickers. It should also cancel and dismiss the time picker, so the removeDialog(1) paths run. It should build the label and grouped-list views as well. Each of these should behave exactly as it did before the rename.